Under Robolectric, the JVM can abort with "JniConstants: Class not found: java/nio/FloatBuffer" when the first use of native graphics happens off the main thread, for example when photos are decoded in the background. Today only the editor project test helper guards against this. Any test that decodes images off the main thread should run reliably, whichever helper it goes through.

Right now the guard is in EditorProjects.photos. Each time that helper runs, it creates a 1×1 ARGB_8888 bitmap and copies its pixels into a ByteBuffer on the main thread, so the native graphics buffer classes are set up before the decoding threads race to do it. Only tests that build photos through EditorProjects get this protection. Any other path that decodes images off the main thread can still hit the VM abort. On a real device the runtime has native graphics ready before the app starts. Robolectric sets them up lazily on first use, and a first use on a worker thread is the fatal case.

I'll move the warm-up into BackendRunner's app setup. It runs on the main thread, after the connectivity shadows are set and before the content providers start, so it runs before any app code. That makes it cover every test that uses this runner, not only one helper. I'll delete the copy in EditorProjects along with its Bitmap and ByteBuffer imports. A good test is one that decodes several photos in parallel without going through EditorProjects and finishes without the VM aborting.